The fragments that implement MainActivity.BackPressListener each use their own method names for the same two callbacks, and the pager adapters use an unclear `ci` method. Back handling and paging should go through single, consistent names so the project builds and behaves predictably.

In this file, SensorPagerFragment marks `canGoBack(boolean)` and `onNavigationSelected(ComplianceAction, int)` with @Override. Other listeners use different names for the same pair: onCanNavigateChanged, onBackPressed, handleBack, onActionSelected, onMenuItemSelected, interceptNavigation and handleMenuAction. They can't all override one interface, so these fragments probably don't compile against BackPressListener, or MainActivity's dispatch never reaches them. I'll settle on `handleBackPress(boolean)` and `onBackRequested(ComplianceAction, int)` everywhere, including the interface itself, MainActivity's call sites and the implementers not covered here. I won't add adapter shims for the old names, since that keeps the confusion. Bodies stay as they are: here `handleBackPress` still returns `!atFirstPage` and `onBackRequested` still returns false.

The inner pager adapter's `ci(int)` also carries @Override, so it has to be `getItem(int)` to actually supply each sensor's fragment by position. PairingContainerFragment's help adapter has the same problem. A test should check that a back press from MainActivity reaches SensorPagerFragment, is consumed only when the pager is past the first page, and that each page builds its fragment from `getSensorStatus(position)`.